When the system restarts the notification service without an intent, onStartCommand returns -1, which is not one of Android's defined start modes. Separately, an outside caller refreshing the ongoing notification can run while the service is being destroyed and see its fields only partly cleared. The service should return a defined start mode and tear down cleanly while a refresh is running.

Today onStartCommand returns the raw value -1 on a null intent and 1 (START_STICKY) otherwise. A null intent comes from a sticky restart with nothing queued. Here nothing useful happens, so the right answer is START_NOT_STICKY: the system will not keep reviving the service for no work. The other services that return -1 on a null intent get the same fix, and the comment here needs updating too. A test should create each service, call onStartCommand(null, 0, 1), and assert START_NOT_STICKY.

For teardown, onDestroy nulls nm, notification, remoteView and mContext one after another. The static updateOngoingnotification checks mContext and then probably uses the other fields. A worker thread, for example one ending a device scan, could pass that check and then find nm or remoteView already null. I make the static method synchronized, which locks NotificationService.class. I wrap the four assignments in onDestroy in a synchronized block on the same class, so the refresh sees either all fields set or all cleared. The cancel call and setNotificationRunning(false) stay outside the lock. I should still check whether any other static updaters read these fields without the lock.